The posts creation flow does nothing today when started with a backstage image upload endpoint and a picked image. It should open the "Create post" dialog for that image. That needs the wrapped dialog renderer to survive parsing, so creators can post images.

RendererWrapperProto currently declares an empty message info, with no fields and no objects. Any renderer inside it is therefore dropped when parsed, and rendererCase never gets set. The create-backstage-post-dialog endpoint carries its dialog in this wrapper. So even once that endpoint and the image upload endpoint declare their own fields, the BackstagePostDialogRenderer would be lost on the way to the activity. I am giving the wrapper a single oneof member, "renderer" with case "rendererCase", holding BackstagePostDialogRenderer.class under case 118523928. I am also noting that number in the class comment. I am not changing the wrapper's API, only what it declares to the parser. I am not adding other renderer types yet, because only this one is needed.

Other pieces have to change with it. The two endpoints need their message info filled in. BackstageImageUploadEndpoint's command becomes an Endpoint. PostsCreationActivity must read navigation_endpoint, falling back to the default instance when the proto is malformed, and build the DeviceLocalFile from the intent data. CommandBinder becomes a concrete class. The test should pin several things: the metadata editor fragment is tagged "fragment_tag_metadata_editor", its callback is the activity, its selected_local_media uri equals the intent data, and the toolbar reads "Create post".